The notice-deposit screen tests can open screens, find fragments, read texts and dialogs. They cannot work with the scrollable result tables that list offers, such as the floating-rate notice offers. So there is no test for depositing against a bank's floating-rate offer. That flow needs someone to pick a row in the table, confirm it, fill in the form and submit. The test helpers should let a test wait for a table's rows, read a row's cells, tick a row's selection box and tap a row, all the way a user would.

The screen helper class already covers opening a business screen and finding a fragment once its view exists. It also reads TextView text under a view and reads dialog text. The floating-rate offer list sits inside an MEBHorVerScrollView, though. Its rows live in an MEBPullToRefreshListView with the id query_result_listview, and the real ListView is reached through getRefreshableView(). A pull-to-refresh list probably adds header or footer views, so the adapter's raw count and positions do not match the data rows. Each helper has to take getHeaderViewsCount and getFooterViewsCount into account.

I'll keep one private accessor that returns the inner ListView. rowCount subtracts the header and footer counts from the adapter count, and gives 0 while no adapter is set yet. waitForRows uses the existing UiWait.until until rowCount is positive, then returns the count, so a test can assert the exact number. To reach a row I ask the adapter for a fresh view at the header-offset position. This is simpler and more reliable than looking for on-screen children, which may not be laid out yet.

check clicks the row's content_check_box. That goes through the adapter's own click listener, so selection state changes the way a real tap does. tap calls performItemClick with the same offset position so that OnItemClickListener runs. One risk remains: a view built fresh from getView carries no shared state beyond what the adapter's data holds. I still need to check that the check box listener updates the adapter's data and not just the view.

The new test pins this down. The list shows exactly one offer; ticking it and confirming opens the detail form with the demand and notice accounts filled in. After entering an amount and submitting, the success view appears. The order then records floatRateID NF0001, isFloatRate "1" and trfAmt "200000.00", and the offer's transStatus becomes "2".